When setting a password fails because of a network error, the progress dialog just closes and the user sees nothing. They cannot tell whether the password was saved or whether they need to try again. A failed request should tell the user that setting the password failed and that they should retry later.

Right now, `SetPasswordErrorListener.onErrorResponse` only dismisses the progress dialog, and skips even that when the dialog is null. Any `VolleyError` therefore ends silently, and the comment on that method says as much. The register, email-register and complete-person-info error listeners have the same gap, and `SetPasswordResponseListener` swallows parse exceptions the same way. I'm fixing them all together so every flow reports failure consistently.

I'll show a long Snackbar on `activity.findViewById(android.R.id.content)`. The message is `R.string.set_password_failed` followed by the literal "请稍后重试" ("please try again later"), matching what I'm doing in the register, email-register and set-password response listeners. A Snackbar needs no extra view in the layout, and unlike a dialog it doesn't block the screen. It must appear even when the dialog is null, so it goes outside the null check, and the comment needs updating. This needs the Snackbar and R imports. A test should check that an error dismisses a non-null dialog and always shows the message, including when the dialog is null.